When I tap a shared location message in a chat, nothing happens. I should be able to open that location on a map, so that I can see the place the other person sent. Right now the bubble shows the location but I cannot open or view it.

In YGLocationMsgProvider, onItemClick has an empty body, so tapping a YGLocationMsg bubble does nothing. The module already has a MapActivity in com.eldanor.module_im.ui. It is built on BaseActivity with an ActivityMapBinding and an amap layout, which makes it the natural screen to show the point. The message content carries longitude and latitude. I plan to open MapActivity through its static start helper and pass view.context, content.longitude and content.latitude. That helper probably exists already, but I still need to confirm its signature and the order of its arguments. Building an Intent inside the provider would spread MapActivity's extras keys across two places.

The view context in a conversation is probably an Activity, so starting another Activity from it should be fine. If start can also be called with a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK, and that needs a look. The long-press options dialog stays as it is. A test should check that a tap on a location message opens MapActivity with the message's coordinates. It should also check that longitude and latitude are not swapped.